The confetti helper refers to the confetti library's types through short, unclear names such as com.github.a.a.a_2, b_2 and d_2. That makes it very hard to see which type is the generator, which is a single confetto, which is the emitter and which is the source area. It also ties the code to names that do not match the library's published package, com.github.jinatonic.confetti. I want the helper to use the library's real, descriptive types so the explosion and raining effects are readable and easier to maintain. Their behaviour must stay exactly as it is now.

Today the helper builds a bitmap list and defines an anonymous generator typed as d_2, whose generateConfetto returns a b_2. That method picks one bitmap with random.nextInt(numConfetti), so numConfetti must be above 0. The helper then switches on the effect type. For EXPLOSION it makes a point source at x_, y_ from com.github.a.a.b_2 and an emitter from com.github.a.a.a_2. For RAINING it makes a source that spans from 0 to parentView.getWidth(), placed at minus the default confetti size so it sits just above the top edge. Both branches then configure the emitter through a chain of calls: a, b, c and so on. The trouble is that b_2 and a_2 each exist in two packages with different meanings, so the fully qualified names are the only thing that tells them apart.

I'm mapping each name to the library's real type. The generator becomes ConfettoGenerator, a single piece becomes Confetto, and BitmapConfetto is imported for the bitmap-backed piece. The emitter becomes com.github.jinatonic.confetti.ConfettiManager and the area becomes com.github.jinatonic.confetti.ConfettiSource. I keep those last two fully qualified inside the switch, as the current code does. That keeps the edit narrow and avoids any clash with the imported Confetto names.

The same renaming is happening elsewhere in the project. The image-loading callers move from com.d.a.b names to the nostra13 universalimageloader types, and the event handlers move from @i to @Subscribe. So this file follows the same pattern. I'm deliberately not touching the numeric arguments or the order of the chained configuration calls. The velocities come from dpSlow and dpNormal, and the raining branch passes 1500L and 10f. Changing any of these would change how the effect looks, and that is not what this task is about.

The place that needs care is any spot that still refers to a short name once the imports point at the new packages. The anonymous generator's declared supertype and the constructor inside generateConfetto both need a look, so that every reference resolves against an imported type. The chained method names on the emitter also need checking against the API the build actually resolves. For testing, the key things are that the file compiles against the library. Triggering EXPLOSION should still emit from x_, y_, and RAINING should still emit across the full parent width from just above the top. With a non-empty bitmap list, each confetto should still draw one of the supplied bitmaps.